In the universal totem handler, the pattern-matched server world variable is named `sw`, which is cryptic next to the surrounding code. Give it a descriptive name so the sound-and-particle block reads clearly, with no change in behaviour.

After the totem effects are applied to the player, the code checks whether `player.method_37908()` is a `class_3218`. If so, it binds the result to `sw`, plays the totem sound at the player's position, and spawns 100 particles one block above them. The logic works. The two-letter binding is the only thing that makes the block harder to read than it needs to be, since readers have to work out what `sw` stands for.

I'm renaming the pattern variable to `serverWorld` and updating its two uses, `method_43128` and `method_14199`. I'm keeping the instanceof pattern rather than switching to a cast or a separate local, because the pattern already scopes the variable to the branch. The arguments, the particle count and offsets, the sound parameters and the condition all stay as they are. Nothing outside this block refers to `sw`, so no other file needs touching. It's a pure rename, so no new test is needed beyond confirming it still compiles.